Code that attaches callbacks to futures uses several differently named helpers for the same few patterns. One call logs a failure only, another observes a future tied to a lifecycle owner, and elsewhere there are `FutureCallbacks.addCallback`, `logOnFailure` and `FutureHelper.logOnFailure`. Readers have to work out whether these behave differently, and new code keeps picking whichever name it finds first. All of these call sites, including this tooltip callback, should go through one consistently named set of helpers. The aim is the same behaviour at every call site, with no change to how failures are handled.

In this callback, four places attach work to a store update's future. The offline-tooltip path passes the config update to `FutureHelper.logFailure` with `ThrowableConsumer2.offlineTooltipFailure`. The comment there says the failure is logged, not thrown, so clearing `anchorView` and the dismiss handling still run afterwards. The other three places are the two `TooltipPreferences` branches and the `PlaybackBannerPresenter` branch. They use `FutureHelper.observe` with a lifecycle owner, the update future, an error handler and `FutureHelper.IGNORE` as the success callback. Other classes express these same two patterns under different names, which is the inconsistency I want to remove.

My plan is to make every call site use one overloaded `addCallback` on the helper class and drop the other names. The failure-only form takes the future and a failure callback. The lifecycle form takes the owner, the future, then the failure and success callbacks. That keeps the argument order `observe` already uses, so these call sites only change their method name. I prefer overloads to a second set of distinct names because the forms differ in arity or in their leading parameter type, `LifecycleOwner` versus `ListenableFuture`. The compiler can therefore pick the right one without the reader having to remember which name means "bound to a lifecycle". The explicit `(LifecycleOwner)` casts on `manager2.lifecycleOwner` already settle that choice. I still need to check that `presenter.lifecycleOwner` is declared as a `LifecycleOwner`, and that `offlineTooltipFailure` and the other handlers have the callback type the new overloads expect.

The behaviour has to stay exactly as it is. The failure-only form must register its callback and return straight away without throwing, so the offline path still clears the anchor and reaches the dismiss callback. It should run on a direct executor, as a plain logging callback would. The lifecycle form must deliver on the main thread and must skip both callbacks once the owner's lifecycle is destroyed. I need to confirm that the old `observe` did the same, so that tooltip and banner updates finishing after teardown are still dropped. The success callback stays `IGNORE`, so a completed update still does nothing visible.

Besides this class, the other users of `FutureCallbacks` and `logOnFailure` must move to the same names, and `FutureCallbacks.NO_OP` becomes `IGNORE`. Tests should cover three things. A failed update in the offline path must call the failure handler while `anchorView` still ends up null. A failed update through the lifecycle form must reach the error handler while the owner is alive and call nothing after it is destroyed. A successful update must call nothing except the ignored success callback.